If the bus filter screen opens before any filter groups are available (nothing cached, or loading failed), tapping 确定 or the finish button throws instead of closing. The screen should simply close without delivering a result, so users are never stuck with a crash.

In BusMiniFilterActivity, onClick for btn_ok and finish_tv always calls setResult() and then finish(). setResult builds the result Intent by reading busfilter.get(0) through get(4), so it assumes exactly five groups. When getDate fails, busfilter stays empty, and the first get(0) throws. The cleanest fix is in onClick: call setResult only when busfilter is not empty, and always finish and run the transition. I could instead make setResult itself defensive, but that would deliver a result built from missing groups. Skipping the call means the caller sees no result, which is an honest "no filter chosen". A non-empty list with fewer than five groups would still fail, but I am not handling that here. I also update the comment above the loop so it no longer says this path throws.

In BusTopicListActivityTest I add a Robolectric test. It builds BusMiniFilterActivity with nothing stored, clicks btn_ok, and asserts isFinishing(). That pins down that the empty case closes cleanly instead of crashing.